Several test classes carry their own copies of the same helpers. BicycleTest has a private nextSecond that waits for the wall clock to move past the current second, and FavSyncRulesTest writes that same wait inline. The tests should share one version of it so the copies cannot drift apart.

In BicycleTest, nextSecond formats the current time as HH:mm:ss and then waits until the formatted time changes. This is needed because the data's stamp only has whole-second precision, so a new stamp shows only once the clock has ticked over. FavSyncRulesTest does the same thing inline between a delete and a save. Having two copies is the problem. I'm moving the helper into AppTestCase as a protected method and rewording its comment to refer to the server's data stamp in general. BicycleTest then calls the inherited method and no longer needs its SimpleDateFormat and Date imports.

I'm also cleaning up the other duplicates along the same lines: the favourites URL and its save, and the row helpers in the bus tests. The behaviour stays the same, so the existing tests cover it. They need to keep passing, which confirms the inherited nextSecond still waits for the clock to move past the current HH:mm:ss before the next server stamp.